When the server's reply has too few fields, parseResponse crashes instead of reporting a parse failure. A one-field reply throws while the error message is being built, and a two-field reply passes the check. Every short reply should come back as PARSEPACK_FAIL_STATUS with a usable responseMsg.

Right now parseResponse splits the reply with SignUtils.splitFields. It takes the failure branch only when the first field is "0" or there are fewer than 2 fields. That branch always Base64-decodes fields[1], so a reply with a single field throws an index error inside the very branch meant to handle it. A reply with exactly two fields and a non-"0" first field skips the check and goes on to SignUtils.decryptPacket(fields[1]). The rest of the success path probably expects a third field, so I'll raise the minimum to 3. I still need to confirm which index it reads.

In the failure branch, when fewer than 2 fields exist, I'll put the raw response into responseMsg. That keeps something readable for the caller instead of inventing a message or returning nothing. With two or more fields it still decodes fields[1] as it does today. The check still reads fields[0] first, so whether splitFields can ever return an empty array still needs a look.

Tests should cover three cases: a one-field reply gives PARSEPACK_FAIL_STATUS with the raw text; a two-field non-"0" reply gives the failure status with the decoded second field; and a "0" reply with a message still decodes it.